The parameter names of the AAC player's thread factory are misleading. They are called a thread id, a priority and a callback, but callers actually pass a radio identifier, a département number and the metadata receiver. The Android player also tests the looping flag with a bare number. Both should read clearly, and playback behaviour must stay exactly the same.

Today `createPlayerThread` in the AAC player takes `threadId`, `priority` and `callback`. It forwards them unchanged either to the parent `AndroidPlayer` implementation, when any bit of `FLAG_USE_ANDROID` is set in `flags`, or to an anonymous `PlayerThread` that creates its `MultiPlayer` lazily in `run()`. The names suggest a thread identifier and a scheduling priority, but the values are a radio id and a département, and the callback is an `IPlayerMetadatas`. I'm renaming them to `radioId`, `departement` and `metadatas`. I'm keeping the argument order in both forwarding calls identical, since a swapped position would compile silently for the two Strings or the two ints. I should probably also check that `AndroidPlayer`'s override and the `PlayerThread` constructor use the same names, so the wording is consistent across the project.

In `AndroidPlayer`, the looping decision calls `hasFlag(4)` under a comment saying flag 4 means loop. I'll use the named constant `FLAG_ALARM` instead. I still need to confirm it equals 4, because otherwise looping would change. A test should check that the same radio id, département and metadata object reach the created thread on both branches. It should also check that looping is still enabled exactly when that flag bit is set.